The formula value method ("B") on a share-rule standard row does not work as a share standard and should no longer be offered there. The main field of a fee-share bill row should support field, formula and plugin values, with formulas evaluated against the bill header or entry rows. Fee amounts should then come out right when a main field is defined by a formula.

ShareRuleStandardConfig maps the standard row's valuemethod to a field info. WFFIELD_BILL builds a field key from sharebillfieldkey. WFFIELD_FORMULA builds a formula from calformuladesc_tag on the standard row itself. Anything else falls back to the plugin configured on the category's bill row, found through typeConfig.getBillConfByEntity(bill). Formula support is moving to the bill row's main field. FeeShareBillConfig now reads it from the first wffieldsubentry row, and FeeShareTypeContext loads header or entry rows so it can evaluate the formula through FormulaWFMainFieldCal. The standard row should therefore offer only field or plugin, and the class comment should match. I am dropping the formula branch rather than keeping it in step with the new engine.

Edge case: existing standard rows saved with "B" now fall into the else branch and use the bill row's plugin. That is probably acceptable, but the form's value method options likely need trimming elsewhere. Tests should cover a formula main field such as e_amount / 2 producing the expected written-back amounts, and a scheme without a share rule sharing by the main field.